In FeedbackViewModel, the catch blocks around the feedback network calls also catch coroutine cancellation. If the ViewModel's scope is cancelled mid-request, the cancellation is turned into a bogus Error state instead of stopping the coroutine. Cancellation should propagate normally and never surface as a feedback error.

Both coroutines in FeedbackViewModel, the one that fetches or handles feedback and the one that calls feedbackRepository.sendBulkFeedbackForms, wrap their work in catch (t: Exception). CancellationException is a subclass of Exception, so when the job is cancelled, for example because the scope goes away or a previous Job is cancelled, it lands in these blocks. The first one builds the synthetic Error state with status code -1 and detail code 1024. The second builds an ErrorState/ErrorBody from t.message. That reports a failure that never happened, and it breaks structured cancellation because the coroutine keeps running code after being cancelled.

My fix is to rethrow when t is a CancellationException, as the first statement of each catch. I prefer this to narrowing the catch to IOException or HttpException, because the existing error mapping for every other exception type stays as it is. A test should cancel the job during a suspended repository call and assert that no Error state is posted. A second test should check that an ordinary exception still produces the -1/1024 error.